The pay-success dialog fragment does not build against the current base class and model APIs. It still reaches for `mContext`, which `BaseDialogFragment` no longer offers to dialog fragments; dialogs use the host context instead. It compares lottery award types in a form the compiler rejects. Its progress overrides call `super` ambiguously.

The fragment should compile and keep its current behaviour: the total price is still formatted, errors and messages still reach the user, and lottery results still open the right popup and credit beans. The module cannot build until this file is fixed.

Right now `PaySuccessFragment` uses `mContext` in four places: formatting the checkout total with `ShareStatusUtils.formatPrice`, handing the application context to `HungryError.showNetError` and `showServerError`, and passing a context to `Utils.shareText` in `showMessage`. The neighbouring dialog fragments are moving to the same API. `OrderRatingsFragment` drops `getHostContext()` calls for the `hostContext` property. `OrderFragment`, a plain `BaseFragment`, goes the other way and uses `mContext`. So the split is by base class: `BaseFragment` exposes `mContext`, and `BaseDialogFragment` exposes `hostContext`. Since this class extends `BaseDialogFragment`, I switch all four uses to `hostContext`, keeping `.applicationContext` on the two error paths exactly as now.

The lottery `when` compares `lottery.awardType` against `LotteryAwardType.noAward` and `alreadyGetAward`, and its `else` branch compares it against `beansAward`. Those constants are apparently reachable only through an `INSTANCE` holder, so I qualify each one as `LotteryAwardType.INSTANCE.x`. It is unclear why the type is shaped this way, and I leave it alone rather than reworking it. The rest of that logic stays as it is:
- the default "no award" and "already joined" messages when `content` is empty,
- the `else` branch treating any other type as a win,
- beans credited by truncating `lottery.number` to an int, with nothing done when there is no account.

For `showProgress` and `hideProgress`, the bare `super.` call is ambiguous. The class implements `PaySuccessContract.View` and `Injectable` as well as extending `BaseDialogFragment`, and probably more than one supertype declares these members. `OrderRatingsFragment` has the same problem with `showLoading` and `hideLoading` and resolves it the same way, so I qualify both calls as `super<BaseDialogFragment>`. That pins the call to the base class implementation the code already intends. The bodies after the super call stay as they are; I am only fixing resolution, not reworking the loading flow.

Other files change alongside this one, so I still need to check that `hostContext` is non-null wherever these callbacks can fire. That matters most for the error callbacks, which may arrive after the dialog is dismissed. A test should check four things:
- a `noAward` or `alreadyGetAward` result with empty content gets its default text and goes to the fail popup;
- a `beansAward` of 2.7 adds 2 to the account's beans;
- a missing account leaves nothing changed;
- the total text uses the formatted currency string.